The binary search tree sort structure misbehaves in several corner cases. Cloning a tree leaves each copied child pointing back at a node in the original tree, so walking up from a clone reaches the wrong tree. Deleting a root that has at most one child either fails when there is no child or keeps only the child's value and drops its subtrees. Two empty trees never compare equal, and hashing an empty tree fails. I want all of these to behave correctly and consistently.

Right now `clone` copies the value and recursively clones left and right, but the cloned children keep the `parent` they were copied with. That parent is the original node, which the comment on `clone` even says. I want each cloned child's `parent` to point at the new node that holds it. I will set that in `clone` straight after each recursive call. Values stay shared and are not copied. The root of the clone still gets the original's parent, and nothing further up changes.

In the splice path of deletion, when `spliceTree.parent` is null the code only copies `childTree.value` into `newTree`. The existing comment admits that `childTree` may be null or empty there, so that read can fail. Even when a child exists, its left and right subtrees are lost. The child has already had its parent set to the splice node's parent, which is null, so it is ready to be a root. I will make `newTree` that child, or a fresh empty `BSTSort` if there is no child. Callers that keep a reference to the old root object will probably need a look, because the returned tree is now a different object.

In `equals`, once either side `isNull`, the result is false, so two empty trees are never equal. It should be true exactly when both are null or empty. `hashCode` calls `this.value.hashCode()` unguarded, so it probably throws on an empty tree. I will give an empty tree a value hash of 0, which keeps equal trees hashing alike. Tests should check four things: a clone's children report the clone as parent, deleting a lone root yields an empty tree, deleting a root with one subtree keeps every node of that subtree, and two empty trees are equal with the same hash.